The apply handler for the transaction filter bottom sheet reads the part tabs and the date radio group through a generic binding. Its fields are named for unrelated views: the tab layout is reached through a field called lastUpdateDate, the radio group through speedIcon, and each needs a manual cast. This is confusing and fragile. A wrong field or cast only fails at runtime. The handler should read the sheet's part tabs and date radio group through a binding typed for this sheet, so the compiler checks the view types.

Today the click handler in ClickDispatcher takes sheet.binding as a LayoutBinding. It casts binding.lastUpdateDate to TabLayout to get the selected tab position, and casts binding2.speedIcon to RadioGroup to get the checked radio button id. Positions 0, 1 and 2 map to PartFilter ALL, LOAD and DEDUCTION, and any other position keeps ALL. The checked id is compared against the date radio ids, and -1 or an unlisted id keeps DateFilter ALL. The logic is fine. The problem is that the binding type is shared and its field names say nothing about this sheet. The casts hide whether the views really are a TabLayout and a RadioGroup.

I'll have the sheet's binding field be BottomSheetTransactionFilterBinding and read partTabs and dateRadioGroup directly. Leaving the casts in place and only renaming things would keep the runtime-only failure mode. Using a typed binding lets the compiler check the view types. The checkNotNull calls and the switch and if-chains stay as they are, so the mapping does not change, including the defaults for -1.

This only compiles if MoreTransactionFilterBottomSheet declares binding with the new type. The layout's ids probably also need to produce partTabs and dateRadioGroup, and I still have to check both. Other users of the old LayoutBinding need a look too. The Parcelable creators for the filter enums move to the real kotlin.jvm.internal.Intrinsics import at the same time. A test should select each tab and each date radio, then confirm the resulting filters, including the case where nothing is selected.